Sending a message or calling a JS handler on the bridge from a background thread is unreliable today. The sending path builds the message, registers the response callback and dispatches into the WebView on whatever thread the caller happens to be on. WebView work must happen on the main thread, so this can fail or race. Callers should be able to send from any thread, with the bridge handling the threading itself.

Right now doSend builds a Message, and if there is a response callback bumps uniqueId and stores the callback in responseCallbacks, then calls queueMessage, all on the caller's thread. queueMessage then either appends to startupMessage or calls dispatchMessage, which probably ends up touching the WebView. If a worker thread calls send or callHandler, that WebView access happens off the main thread. The shared state is also unprotected: uniqueId, responseCallbacks and startupMessage can all be raced against the main thread, which probably clears startupMessage once the page loads.

The class already has runOnMainThread, so I'll wrap the body of doSend in it, and the body of queueMessage too. queueMessage may have callers other than doSend, and those probably also expect to be able to call it from anywhere. I need to check that runOnMainThread runs the code immediately when it is already on the main thread. Otherwise a nested post could push a message behind a later one or behind the startup flush. Marshalling all of this onto the main thread serializes the state without needing locks. A test should send from a background thread and confirm two things: the message reaches JS in order, and the callback fires.